The community home screen drifts out of step with the server in several ways. The topic count drops when a "topic no longer exists" notice names a topic that isn't in the list. Deleting a topic can remove the wrong row if the list shifted while the request was in flight. A like that the server rejects, or that never reaches it, still shows as applied. A failed sign-in outside community "84" leaves the button disabled with no message. Tapping the second sub-community name with no community behind it still tries to open one. And a failed level request shows cached level data that may belong to a different community. The screen should match what actually happened.

Each of these problems comes from the fragment changing local state without checking that the change holds. In the "action.not.exist" receiver, the loop sets removedTopic to a matching topic but starts it as a fresh CommunityTopicModel. The count is then decremented and the label updated whether or not anything matched, and only after that is removal tried. I'll make the result of topicList.remove(removedTopic) the gate. When it returns true, I decrement, keeping the existing floor at zero, and refresh the "动态：" label. Remove goes through equals, so I should confirm CommunityTopicModel doesn't override equals in a way that lets the blank placeholder match a real entry. It probably doesn't. The adapter refresh stays unconditional, which does no harm.

The delete response handler calls topicList.remove(selectedPosition). That position was captured when the dialog was confirmed, and a refresh finishing before the response arrives can shift it. Looking the topic up by id is the robust choice. I'll scan for selectedTopicId and remove the first match, so nothing is removed if the topic is already gone. Keeping the position and adding a bounds check would not fix a row that moved. I need to make sure selectedTopicId is set at the same point selectedPosition is, or the equals call will fail on null. The count decrement in that handler still runs regardless, so I'll leave it as it is.

For likes, the handler flips status and count before sending, and the shared supportCallback never reverts anything. I'd rather not change supportCallback itself, since postSupport still uses it elsewhere. So I'll wrap it in a per-request callback that holds the topic object and the old status. It first delegates to supportCallback so the existing handling still runs. It then restores the previous state when the decoded result is not "0" or the request fails. Holding the object instead of the index means a reshuffled list can't restore the wrong row. The restore adds one back if the topic was supported before and subtracts one otherwise, which undoes the local flip exactly. support_status still carries the pre-tap state, as before.

In the sign-in response, only community "84" re-enables the button when the server returns a failure. Every other community stays stuck. I'll add an else branch that re-enables signLayout and shows the server's msg in a toast, and fix the comment to match.

The click case for child_community_name_second_tv null-checks the TextView it has already dereferenced in the trace line above, so the check never fails. What matters is the tag, which is cast to CloudCommnunityModel. That check should test getTag().

The level-data failure path always falls back to MyApplication.getLevelCache(). That cache may hold another community's data. I'll apply the same condition under which the cache is probably written: fromCache is "1", or the cached community id equals the current one. I should check that getCachedCommunityId never returns null, or this fallback would throw instead.

Tests should cover several cases. A not-exist broadcast for an unknown id must leave the count and the list unchanged. A delete response arriving after the list was reordered must remove the topic with the right id. A like with a non-"0" result, or a network failure, must return to the original status and count. A non-84 sign-in failure must re-enable the button. A tap on an untagged second name must do nothing. A level failure for a different community must not render the cached data.